The ride map and the scenic route map report what happens on them only to an analytics class. That includes scenic spots appearing, a scenic marker tap, the route KML being needed, a plain map tap and the selection being dropped. No other part of the app hears about these events. So the screens around the map cannot open a spot's detail, draw the route or react to a tap. The map should announce these moments on the app's event bus, with whatever data a listener needs, so the surrounding screens can respond.

The helper class already has a fixed pattern. Each static method builds an EvenBusEvent, sets an event type from EvenBusMsgType, fills in any payload fields and posts it to EventBus.getDefault(). showHideMapCenterIcon is one example. The map controllers do not use this path for the scenic and tap events. MapController and ScenicMapController call into MapAnalytics instead, for example trackScenicClick, trackScenicLoaded, logScenicShown and logMapClick. Those calls end there. That is why nothing in the UI can react. Some of those calls map onto helpers that already exist, such as the near-device request, the find-device message and the center-icon toggle. The scenic spot, route KML, nearest spot, fence tip and map tap events have no helper and no message code yet.

I add one helper per message in the same style rather than posting events inline from the controllers. That keeps every message's construction in one file and matches how the existing ones are sent. For payloads I reuse fields EvenBusEvent already has wherever they fit. The spot id goes in tid, the coordinates in lat and lng, and the nearest spot in the untyped source. The one thing with no existing field is the reason a selection was dropped, so EvenBusEvent gets an int actionType with a getter and setter. Its documented values are 1001 for a map tap, 1002 for locate, 1003 for a search result and 1004 for refresh. The reset helper probably posts the MAIN_VIEW_RESET code that the class already uses. I still need to confirm it exists and means this.

The new codes need care because the constants are not declared in order. The header comment already lists the values in use. I take 9036 to 9040 for the scenic messages and 9042 and 9043 for the fence tip and map tap. I then update that comment to read 9033 to 9040, 9042 and 9043, so the next person does not collide with them. On edge cases, the nearest-spot message must allow a null source, meaning no spot is left to check in at, and listeners have to handle that. The scenic detail coordinates come from fromGcj, so they are raw rather than GCJ. Receivers should not convert them again.

Some new helpers, such as the scenic marker click, the nearest spot, the fence tip and the reset, have no caller in the controllers I am converting. Their senders and the subscribers for all of these messages still need a look. A test should subscribe to the bus and call each helper. It should check that exactly one event arrives with the expected type, tid, lat, lng, source or actionType. It should also check that a null spot passes through, and that the codes stay distinct from every existing constant.